The auth use-case factories, starting with AddSecretCodeUseCaseImpl_Factory, are typed against unclear types: they implement d_2 from cd and hold a_2 from je. No reader can tell what they are. They should use the real dependency-injection factory and provider types so the wiring reads plainly and matches the rest of the DI setup.

Right now AddSecretCodeUseCaseImpl_Factory implements d_2<AddSecretCodeUseCaseImpl> and stores an a_2<AuthRepository> as authRepositoryProvider. Both the constructor and the static create method take that same a_2 type. The names are unclear. But the shape is clearly a Dagger factory holding a javax-style provider. So I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the interface, field, constructor and create parameter to match. The behaviour stays the same: the constructor only stores the provider, and create still just wraps the constructor.

A local alias or wrapper would keep the unclear types around, so I won't add one. The sibling auth factories need the identical retyping; I'll do CheckEmailAvailable, VerifyPassword, AddEmail and the rest together. The get() body and anything else that refers to d_2 or a_2 still need checking. The existing callers of create also need checking, to confirm they can pass a Provider. A compile of the DI graph is the main test. A small unit test could also confirm that get() asks the provider for the repository and builds a new instance each time.